The splash ad callback extends an opaque base class and overrides methods called a(), c() and e(). From the code alone you can't tell which ad event each one handles. The class should plainly be a full-screen ad content callback, with its dismissed, failed-to-show and shown handlers named as such, so future readers and the compiler can check it against the ads SDK. Its behaviour should not change.

SplashActionCallback extends f7.p and overrides a(), c() and e(). The class comment already says that a() and c() do the same bookkeeping and only a() clears AdState.isAdShowing. Mode 0 then opens the picker through resultLauncher, and any other mode finishes the activity. e() clears the static interstitialAd. So a() is effectively the dismissed handler, c() the failed-to-show handler and e() the shown handler. The single-letter names hide that.

I'll make the class extend FullScreenContentCallback from the Google ads SDK and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That means importing AdError and FullScreenContentCallback. The failure handler gains an AdError parameter it doesn't need to use. I'll also reword the class comment to use the event names instead of a() and c(). I'm keeping this as a retyping rather than adding a wrapper around f7.p, because sibling callbacks such as LaunchAdListener, EditorStartAction and AdEventDispatcher are moving to the same base class, and they should all match.

The method bodies, the switch on active, and the mode 0 versus finish behaviour stay exactly as they are. A test should drive each callback in both modes. It should check that only the dismissed path clears isAdShowing, that mode 0 launches the picker, that other modes finish Sharing_act, and that the shown callback drops interstitialAd.